In the goods list screen, searching for text drops any brand, type, attribute or price filters that are already set, even though loading more results still applies them. Also, when loading more returns an empty page, the whole list vanishes. Searches should respect the active filters, and an empty next page should keep the rows already shown and tell the user there is no more data.

Today the search path resets page to 1 and calls homeGoodsList with only inContent, passing null for the five filter arguments. Load-more calls send the stored localBrand, localTypes, localAttr, localLow and localHigh. So page 1 of a search ignores the filters while later pages apply them, and the pages stop matching each other. The fix is to send those same stored fields on the first search request too. Clearing the filters whenever a search starts would also make the pages agree, but the user would silently lose filters they chose, so I keep them.

Separately, in the load-more callback, the branch for an empty page hides recyclerView. That hides everything already in goodsBeanArrayList just because the end was reached. That branch should leave the list alone and show a short toast saying there is no more data. finishLoadMore still runs after either branch. A test should check that a search request carries the stored filter values. It should also check that an empty load-more response leaves the list visible and unchanged.